In the photo picker, going back from the gallery to the connected account screen and pressing Continuar again makes the server's photos show up twice in the gallery. Re-entering the gallery should list each photo only once, with no duplicates.

The test in SelectorFotosTest connects as ana, presses Continuar (button1), and waits until the fragment is a GaleriaActivity. It then loads the gallery with galeria(picker, 5), and the comment says that covers three pages of the server's five photos. It never returns to the account screen, so it cannot catch photos being added again on a second entry. The likely cause is that the gallery's photo list lives somewhere that survives the back navigation and gets appended to on every entry instead of being reset. Which object keeps that state still needs a look.

I change the test only. After the first gallery appears I call picker.onBackPressed(), press button1 on the restored fragment's view, and wait for GaleriaActivity again. After the same galeria(picker, 5) load I assert that grid.getCount() is exactly 5. That pins the count to the server's real total, so a list built up twice fails. The selection steps that follow then run on the re-entered gallery.